Opening an entry order's edit screen can show state left over from the previously edited entry, because the scene's view models survive from one page to the next. Each opened entry should start with fresh view models, so no values carry over between entries.

Right now `onCreateViewModel` in `EntryEditScene` asks `ViewModels.of(this)` for an `EntryEditViewModel` and a `PositionEditViewModel`. The store behind those lookups belongs to the scene and outlives its individual pages. So when a second entry is opened, the same instances probably come back, still holding the last entry's fields, such as the trailing step or stop-loss values. The fix is to clear the fragment's store through `FragmentViewModelStores.get(this)` before fetching, so every page gets new instances. I'll add a short comment there, since clearing a store at creation looks odd otherwise.

I would rather not reset individual fields on the old view models, because that misses any state added later. One thing I still need to check is that clearing the store releases any subscriptions the old instances hold. On the test side, the order-entry test now splits placing and editing an entry into helpers and sets a trailing step while editing. It should then open a second entry and assert that nothing from the first one carries over, the trailing checkbox in particular.